The lineup dependency-injection module has fallen out of step with the classes it builds. The named arguments it passes to the lineup repositories, the content intersperser, the lineup fragment and the card binder no longer seem to match those constructors' current parameters, so the module stops compiling and the lineup screen cannot be assembled. The wiring should match the current constructors again, and every object should receive exactly the dependencies it gets today, including the specially qualified "last updated" relative-time formatter.

Today the lineup module builds its objects with named Koin `get()` calls, such as `lineupItemDao`, `sessionCacheContentFlush`, `remoteAppConfigRepository`, `saveTogglingViewModelFactory`, `navigator` and `navDetailsHandlingAdapterDelegateFactories`. Other parts of the codebase are being brought in line with current APIs in the same pass. Olympics flags become properties, `getKoin().get()` replaces the root-scope lookup, and the viewModel import moves to the androidx package. The constructors these definitions call probably now use different parameter names, so each named argument has to follow them: `dao` and `flusher` for the main repository, `dao` for `SubscreenLineupRepository`, `configRepository` for `LineupContentIntersperser`, and `togglingVmFactory`, `scrollVmFactory`, `baseContentNavigator`, `requestCreator` and `adapterDelegateFactories` for `LineupFragment2`. I still need to confirm each one against its class.

For `LineupItemCardBinder` I plan to pass positional `get()` calls instead of renaming each label. That stops the definition depending on parameter names that keep moving. The cost is that order now matters. Koin resolves plain `get()` by type, so the only argument that must land in the right place is the second one, which uses the qualifier `named("lineup_last_updated_relative_time")`. I need to check that the relative-time parameter really is the second one in the constructor. If another parameter shares that type, a wrong position would compile but inject the wrong instance.

Nothing else should shift. The qualifier string stays, the fragment still gathers its adapter delegate factories with `getAll()`, and the unchanged arguments such as `logger`, `transactor` and `errorScreenFactory` keep their names. A Koin module check that resolves every definition here should pin this down. It should also assert that the card binder receives the qualified relative-time instance and that the fragment gets the full list of delegate factories.